Every map overlay layer hard-codes its own maximum zoom of 19.01, so the cutoff is copied across many overlay classes. Tuning where overlays disappear means editing each one and risks them drifting apart. All overlays should take this cutoff from one shared, configurable place.

Right now AirQualityForecastOverlay's fillLayer calls maxZoom(19.01) directly. The same literal appears in the layer builders of CloudCoverOverlay, HailOverlay, RadarGlobalOverlay, WildfireOverlay, WeatherStationsOverlay and other overlays. Comments in several of them describe the same cutoff: the layer is hidden at or above that zoom. The value is one product decision spread across files, so changing it means a search-and-replace that could miss a spot. I'm moving it to MapConfig.Ui.mapMaximumLayerZoom and importing MapConfig in each overlay. I'm keeping it a plain config value, not a helper on a shared base, because the overlays use different builders: fillLayer, circleLayer and rasterLayer.

The config value should probably stay 19.01 so behaviour does not change. Mapbox treats maxZoom as exclusive, and that already explains the .01. The comment "hidden above zoom 19.01" in this file doesn't quite match that, so it needs a check. A test should confirm that each overlay's layer reports the configured max zoom.